The recipe code carries placeholder-style local and lambda names such as ingredient1, defaultedList, itemStack2, i, j, k, l and m, which hide what each value means. Rename them to describe their roles so the crafting, codec and serializer logic is easier to read and review, with no change in behaviour.

In CountedIngredient's DISALLOW_EMPTY_CODEC, the forGetter lambdas take a parameter called ingredient1 and read its ingredient and count fields. The suffix suggests a name clash, but there is none in that scope. The surrounding lambda's parameter is instance, and the record's ingredient field is reached through the lambda argument, not a bare name. So I can call the parameter ingredient and keep ingredient.ingredient and ingredient.count. The codec still uses field_46096 with "ingredient", and "count" still defaults to 1. ALLOW_EMPTY_CODEC probably needs the same look.

The same cleanup runs through the sibling files. In the serializer read methods the names become category, rawRecipe, result, size and ingredients. In method_31584 defaultedList becomes ingredients. BulkCraftingResultSlot gets left, top, x, y, gridIndex, inputStack and remainder, and its comments must match the new names. A test should show the codecs still round-trip and that a missing count decodes to 1.